Signing in to SUSI currently puts the user's email and password into the request URL's query string, so they can end up in URL logs anywhere along the way. Credentials should travel in the request body instead, while sign-in keeps its current behaviour.

Right now the login in SusiAPI builds a GET URL for /sallig/signin/post that carries email_login and pass, each URL-encoded with enc(), plus persistent=yes. It then calls SusiServer.getInstance().get and parses the reply as SignInResponse. Because the password sits in the URL, any log that records request lines holds it. I want to keep action=login and persistent=yes in the query and move email_login and pass into a JSONObject body. Once the values live in JSON they no longer need enc(). I'll also ask for responseformat=json so the reply parses as before.

That means SusiServer probably needs a post method that takes a path, a JSONObject and a response class. I still need to check it and add it if it's missing. Building the JSONObject with put can throw JSONException. I'll catch that and log it through RaveLog, which leaves response null, and sendResponse then gets a null response with no exception. The SocketTimeoutException path stays as it is. A test should pin down that the request is a POST whose URL carries neither the email nor the password, and whose body holds both.